The typed-array helpers in ExtRequest (putIntArray, putBoolArray, putShortArray, putFloatArray, putDoubleArray, putStringArray, putLongArray) carry needless clutter. putIntArray builds its buffer as an empty anonymous subclass of ArrayList rather than a plain list. Every helper also casts its buffer to Collection right before passing it to the body, even though the buffer is already declared as Collection. This adds noise and compiler warnings, and the extra class makes readers wonder whether it is needed. The helpers should read cleanly while writing exactly the same data as today, including writing a null Vector as an empty array.

Each helper follows the same pattern. It declares a raw Collection named write_data and fills it from the incoming Vector, sometimes converting each element with shortValue, floatValue or doubleValue. It then hands the buffer to the matching _body put method through a cast to Collection. The cast does nothing, because write_data is already declared as Collection. In putIntArray the buffer is created as an anonymous subclass with an empty body. That gives the buffer its own class for no reason: it overrides nothing, so it behaves like a plain ArrayList. The only risk is code elsewhere that inspects the exact class of the collection. That seems unlikely, but a quick search is worth it.

The fix is to build a plain ArrayList in putIntArray and pass write_data directly in all seven helpers. I considered going further and making the buffers generic, such as Collection<Integer> or Collection<Short>. That would need checking the parameter types of the _body put methods, and it is a larger change than this cleanup needs. The raw types stay as they are for now. Leaving out the cast changes nothing at compile time, since the static type is already Collection. The methods and their signatures stay the same.

Edge cases stay the same: the null-Vector guard that swaps in an empty Vector before filling the buffer is left alone. A test should call each helper with a populated Vector, an empty Vector and null, then read the body back. It should confirm that the values match, converted as before, and that the null case produces an empty array rather than a missing key.